The changelog's releases tab shows each release's notes exactly as GitHub returns them, so the raw markdown appears on screen. Users see heading hashes, bold asterisks, horizontal rules like "---", and blank lines between paragraphs. The notes should read as plain text instead. Headings keep only their words, emphasis and code markers go away, list items show as "- item", rules disappear, and blank lines are left out. The release's date should still come first, on its own line. Commit rows stay as they are.

Right now the ReleaseItem branch of the row builder sets details to publishedDate, a newline, and then release.body untouched. Whatever markdown the release author wrote is passed straight to the text composable. The cause is just that nothing cleans it. The project already has a per-line markdown cleaner in CallbackDispatch case 16. It drops quote, heading, bold, underline and code markers, writes list items as "- item", and turns rules into blank lines. I want to reuse it rather than write a second markdown stripper here.

That dispatcher needs two Regex arguments. From what case 16 does with them, one is a heading pattern whose group 1 is the heading text, and the other removes HTML tags. I'll build them as "^#{1,6}\\s*(.*)$" and "<[^>]+>" and call it with case 16. The cleaner works on one line at a time, so I'll split the body on "\r?\n" to handle both Windows and Unix line endings. Each cleaned line is kept only if it is non-empty, and kept lines are joined with "\n". That drops both the original blank lines and the rules, which come back empty. A null body becomes an empty string, so the details are just the date and a trailing newline. I'll put this in a small static releaseNotes helper and update the class doc to say the notes are cleaned.

The settings test should pin down the exact output. A release body of "## Faster search\n\n- **Shorter** waits\n---" should appear as "2026-06-01\nFaster search\n- Shorter waits". That checks the heading, bold, list, blank line and rule handling all at once.